Several UserManager methods have names that do not match what they do. clearSession actually starts an auto-login, and isEmailBound answers whether a trade account still needs binding. Callers like the main activity read wrongly and invite misuse. The names should state their real behaviour.

In the main activity's startup path, when hasCachedSession() is false, it calls mUserManager.clearSession(callback). That method only delegates to UserCoreManager.autoLogin, so the code looks as if it wipes the session when it actually tries to log in. checkUserState opens UPHKBindTradeAccountDialogActivity when isEmailBound() is true, yet its own debug log already says "needBindTradeAccount". The cause is plain misnaming in UserManager. I could fix this with comments at each call site, but the same mismatch runs through many methods: isGuest, getAccountStatus, getTerminalType, getSessionToken, getCustomerName and others. Renaming the methods to what they return fixes every caller at once.

The renames include clearSession to autoLogin and isEmailBound to needBindTradeAccount. The delegated calls stay the same, so runtime behaviour does not change. Every caller has to be updated in the same change, or the build fails. That includes the login, trade, user info and mine screens and the password reminder fragments. Some local names, such as isGuest in the trade-password check, probably still deserve a look. A test should confirm that the no-cached-session path still triggers auto-login and that the bind-account dialog still appears under the same condition.